When no server area has been saved yet, the app treats the area's domain as "127.0.0.1", so the P2P web domain points at the local machine instead of a real server. With no saved area, the domain should be the host of the app's configured web service, and the rules test should cover that case.

Today AreaUtil.getAreaConfig reads the saved JSON from the AreaUtils preferences. When nothing is there, it builds a fresh AreaConfig whose domain is the fixed DEFAULT_DOMAIN, "127.0.0.1". The real domain then falls back to that domain. Anything derived from it, probably including PayParamUtils.getP2pWebDomain, ends up naming this machine. I want the fallback to come from AppMacro.WEB_SERVICE_URL, taking only its host via Uri.parse(...).getHost(). That keeps one source of truth for where the app's server lives instead of a second hard-coded value. The constant goes away and the class comment gets updated to say so. An unparsable URL would give a null host, so getHost()'s behaviour on odd values still needs a look.

In CommonRulesTest, savedAreaDecidesCountryAndWebDomain should first check the empty case, before any area is written. I set WEB_SERVICE_URL to a URL that has a scheme and a port, then assert that getP2pWebDomain returns just the bare host. This proves the scheme and port are dropped. Robolectric creates no content providers, so utilcode's Utils is never initialised automatically. I call Utils.init with the application myself, as its provider would do at app start, since the code path probably depends on it.